The blue pack use handler is full of redundant casts like (int) (1) and (int) (4) on integer literals. They add noise and make the exchange logic harder to read. The casts should go, with behaviour left exactly as it is: one held blue pack still becomes four litus blue for players.

In MCreatorBluePackUse, the handler checks whether the entity's main-hand stack has the same item as a blue pack. If the entity is a PlayerEntity, it gives four MCreatorLitusBlue and then removes one pack through func_195408_a, using a predicate that matches by item. Every count is written as (int) (n) around a plain int literal. The cast does nothing, since the literal is already an int and the ItemStack constructor and the removal count both take int. Dropping it gives identical bytecode, so the held-item comparison, give-before-take order, and "non-players get nothing" behaviour stay the same.

I am only removing the casts and not restructuring the function, for example by hoisting the pack stack into a local as the violet variant does. That keeps the change purely cosmetic. Sibling handlers and entity classes carry the same pattern, including (float) casts on decimals. Those should get the same treatment, and for the floats I'd use f-suffixed literals. A test only needs to confirm that a player holding a pack ends up with four litus blue and one fewer pack.